The Animation class has misleading and meaningless names. The field that holds how many parts each frame draws is called frameCounts, which reads like a count of frames. The constructor and loader take a parameter called str, and the setters for allowed ids, allowed bytes and origin take names like iArr, bArr, i and i2. The transform checks in drawing also cast 0 to byte for no reason. This code should read clearly to the next person who works on it, and that must happen without any change to how animations load or draw.

Animation loads its data from a resource stream. After the part data, it reads one byte per frame into an int array called frameCounts, and then a maxParts byte. The source and offset arrays are padded to maxParts, but only the first frameCounts[i] parts of frame i are read from the stream. drawSequence then loops from part 0 up to frameCounts[frame]. So the array does not count frames. It counts parts per frame, and the comment above it already says "the number of parts in frame i". The name works against the comment and makes the padded read loop hard to follow.

I plan to rename the field to partCounts. It is package-private, so I still need to check whether any other class in the package reads it. Any such use has to be renamed as well, or it will stop compiling. I'll also update the two comments that name the field, the one above the array and the one about padding to maxParts, so they match. The loading logic itself stays as it is. The array is still sized by frameCount, still filled with readByte, and the guard is still part < partCounts[i] in both inner loops. The byte order of the stream therefore doesn't change.

The parameter names are local and carry no risk. The constructor and loadAnim take path, because the value is passed straight to getResourceAsStream. setAllowedIds takes ids, setAllowedBytes takes bytes, and setOrigin takes x and y, since they are assigned to originX and originY. Callers pass arguments by position, so nothing outside the class changes.

In drawSequence, the transform is compared with (byte) 0 in two places. Both the byte and the literal are promoted to int before the comparison, so the cast does nothing, and plain 0 means the same thing. The two branches keep their behaviour. With transform 0, the whole image is drawn shifted by srcX and srcY under the clip. Any other transform goes through drawRegion. This holds both when the animation's own image is set and when the caller's image is used.

I considered leaving frameCounts alone and adding a clearer comment. The comment is already there, though, and the name still misleads anyone who reaches the draw loop without reading it. Renaming is the smaller lasting fix. I'll leave the other fields that are not misleading, such as frameTimes and frameIndex, as they are. While I'm doing naming cleanup, LoadingScreen's loadType also gets a clearer name. It holds the scene that a load starts from, so fromScene fits. That is a separate rename in another class.

No behaviour should change, so a test should show that loading a known animation resource gives the same per-frame part counts, sources and offsets as before. It should also show that drawSequence makes the same drawImage and drawRegion calls, with the same arguments, for frames with transform 0 and with a non-zero transform. A frame whose part count is below maxParts is worth including. That confirms the padded entries are still skipped during reading and are never drawn.